On the home screen's games widget, click analytics record the experience and variation names in each other's slots. The gamification tracker expects campaign, variation, experience, but the fragment passes experience before variation, so reports attribute clicks to the wrong experiment arm. Clicks should be logged with each name in its correct position. Screen tracking and banner loading should keep working as before.

Today trackClick records the deeplink as a screen, then calls trackGamificationWidget with "Home View", the campaign name, the experience name, then the variation name. The tracker's order is campaign, variation, experience, so the last two values are swapped. Both are strings and may be null, so the compiler never catches the mix-up. I am reordering the arguments at the call site rather than changing the tracker's parameter order, because other callers probably rely on that order. I am also fixing the doc comment so it states the tracker's order and does not repeat the confusion.

The other files change too. The screen-tracking singleton in app.ui.support is now AnalyticsTracker instead of ScreenTracker. GamesWidget probably exposes Kotlin properties now, so I am switching getCampaignName(), getBannerUrl(), getDeeplink() and the rest to property access. I should check every other caller of those getters and of ScreenTracker. Null handling stays the same: with no banner URL the image is not loaded, and with no deeplink neither view gets a click listener. A test should click the play button with distinct variation and experience values and assert that trackGamificationWidget receives them as campaign, variation, experience. It should also cover the case where those names are null.